When a field value holds a literal backslash followed by r, n or a double quote, converting it back to the raw value gives a carriage return, newline or bare quote instead of the original text. Values containing backslashes must come back exactly as they were, so data is not silently altered.

After the cleanup loop, the method unescapes the JSON sequences left by parse. It replaces backslash-r, backslash-n and backslash-quote first, and turns the doubled backslash into a single one only at the end. The trouble is that an escaped backslash followed by, say, n appears as two backslashes and an n. The earlier replace sees the second backslash and the n as a newline escape. That leaves a stray backslash and a real newline where a backslash and an n belong. Handling the doubled backslash first does not fix this, because the single backslash it leaves can still pair with the next character.

So I set each doubled backslash aside as a \u0000 placeholder, do the other replacements, and turn the placeholder back into one backslash at the end. That keeps the existing replace chain. One edge case: a real NUL already in the value would come out as a backslash. That is probably unlikely in this data, but worth keeping in mind. The same return line needs the same fix in FieldClass, ClosureNotesClass and the other classes that share it. A test should check that a backslash followed by n, by r and by a quote survives the round trip unchanged, and that plain \n escapes still become newlines.